The parameter name `xsbXSBFilterWithOpss` in `ReportCommonLink.createSelfLink` has a doubled, garbled prefix. It is awkward to read and out of line with how the other filter-array parameters are probably named. It should be renamed to a clean name, and the method's behaviour must not change.

`createSelfLink` takes a `XSBFilterWithOp[]` under the name `xsbXSBFilterWithOpss`. It passes that array unchanged to `createLink`, together with the filter type, sorters, paging values, embed and the relation "self". The name repeats the type prefix in two cases, and it is unclear why. I want `xsbFilterWithOpss`, which keeps the plural-style suffix the code already uses and drops the duplicate "XSB". That form probably matches the parameter name in `createLink`, though I should check that sibling methods use the same form.

Java callers bind by position, not by parameter name, so the rename is local to this method. The only other reference is the forwarding call to `createLink`, and it must use the new name. Javadoc that mentions the old name would need updating, but I don't believe there is any for this parameter. No behavioural test is needed. Compiling and running the existing link tests should confirm the self link is still built the same way.